After sending a bug report from the extra fields form, whether the success screen appears depends on the crash log setting rather than on any setting about the success screen. Turning crash logs on or off should not change what happens after sending. The success screen should appear, or the form should close, based on a setting meant for that purpose.

Right now navigateAfterSubmit in ExtraFieldsFragment checks InstabugSettings.isCrashLogEnabled(). When it returns true, the method pops the back stack twice and shows PostSubmitFragment. Otherwise it closes the activity. Crash logging has nothing to do with post-submit navigation, so this looks like the wrong flag was used. I'm changing the check to isSuccessScreenEnabled(). This probably means InstabugSettings needs a success screen flag with a setter, defaulting to whatever the shipped behaviour should be. That part still needs a look elsewhere. Flipping the meaning of the crash log flag would be the other option, but it would still tie two separate concerns together.

The tests should show that the crash log flag no longer drives navigation. In openForm I'll set crash logs off and the success screen on, so the existing test that expects PostSubmitFragment only passes if navigation follows the new flag. A new test does the opposite: crash logs on, success screen off, fill the required field, send, and assert host.isFinishing().